Several job tests each press the device Back key on the tab group by hand. They dispatch a down event, then an up event, and then idle. They also check whether a screen is the one its tab group shows by looking at the decor view's parent. This is copied across the test classes. One shared way of pressing Back and one shared visibility check are wanted, so every test does the same thing and a fix only needs to be made once.

In SearchJobsTest, the photo-gallery step sends KEYCODE_BACK to _tabs as an ACTION_DOWN event and then an ACTION_UP event, and then calls Host.idle(). It checks that the spot page is shown by testing page.getWindow().getDecorView().getParent() != null. FavouriteJobsTest has the same two things as private back() and shown() helpers, and GearJobsTest dispatches the two events inline. Each copy can drift from the others, for example by leaving out the idle.

I am putting both into Host as back(Activity) and shown(Activity), because Host is already the shared helper that every one of these tests uses. A base test class would be the other option. I am not using one, because these classes are not set up to share a superclass. Host.back always idles after the key-up event. GearJobsTest did not idle before, and right after Back it calls Host.launchNext(). That call still needs a check to confirm the extra idle does no harm. The SearchJobsTest assertions should still pass on the same screens, and the KeyEvent imports that are no longer used should come out.